The main screen class pulls in every screen from the three sub-menu packages through wildcard imports. When reading the class, it is not clear which fragments it actually relies on. Any class later added to those packages also becomes visible here without anyone noticing. I want the class's dependencies on the thirty menu screens spelled out, one class per import, so that readers and tools can see exactly what the main screen uses. A rename or removal in a sub-menu package should then show up as a clear compile error at this file. Behaviour must not change.

Today the main activity imports com.NORROTOR.ui.sub_menu0.*, sub_menu1.* and sub_menu2.*, plus slotFragment by name. The class comment says it shows one of 31 screens at a time, with the slot screen first. That makes the slot fragment plus thirty menu fragments. The menu fragments are presumably split ten per package: menu01 to menu10 in sub_menu0, menu11 to menu20 in sub_menu1, and menu21 to menu30 in sub_menu2. The wildcards hide that mapping. They can also cause ambiguous-name errors if two of those packages ever hold classes with the same simple name, since a single-type import such as Fragment would shadow a wildcard match rather than clash with it.

I'll replace each wildcard with explicit single-type imports for the ten fragment classes in that package. I'm not touching the code that instantiates them. A shared base class or reflection-based lookup would be another way to trim the import list, but it changes how screens get created and goes well past this cleanup. Explicit imports are the smallest change that makes the dependencies visible. I need to confirm that each menuNNFragment really lives in the package I assign it to; the numbering suggests that split, but it is only an inference. I also need to check whether the class body uses anything else from those packages, like a helper or constant class. Dropping the wildcards would break that reference, and it would then need its own import.

There is no runtime behaviour to test. The check is that the project still compiles and that every one of the thirty imports is actually used in the file. An unused import would point to a screen that is never shown. After that, a quick run through the menus should confirm that all 31 screens still open as before.